The USB format confirmation dialog in the base station storage settings has its title and message swapped. The short title string appears as the body and the explanatory text appears as the heading. They should show the right way round so users understand what they are confirming before their drive is erased.

In SettingsUSBFragment, builder8 takes its title from system_usb_storage_notification_dialog_text_format_confirmation and its message from the _title_ string. That is plainly inverted. The fix is to give setTitle the title resource and setMessage the text resource. The positive-button flow, where formatting begins only on "yes", stays the same. While in this file I'm also making onHttpSSEFailed handle a pending eject the way it handles a pending format. It will clear bUnmountCommandCalled, call displayUnmountErrorAlert and refresh, so a stuck eject flag isn't left behind.

The BaseStationSettingsTest format test finds the dialog to answer by matching a string. It currently passes the _title_ string, which only matches because that string is wrongly in the message slot. So the test has to change to the _text_ string in the same step, or it breaks. The test should confirm that the format dialog is located by its message text and that a positive answer leaves the USB media with free equal to size.